Stepping the music volume up or down with the volume knob does not reliably move the music stream, so the level read back afterwards can stay where it was. Each step should change the music volume by exactly one unit, stay within the stream's range, show no system volume panel, and be reflected in the reported level.

At present changeVolume asks AudioManager to adjust STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and flags 0, then calls getLevel. Whether that adjust request actually moves the stream is up to the platform or test environment. The music stream may not be the one that gets moved, and a shadowed AudioManager probably does not honour it. When the step is dropped, the level stays where it was. I would rather compute the new value myself: read getStreamVolume, add one or subtract one, clamp to zero and getStreamMaxVolume, and write it with setStreamVolume. That is the same call path applyLevel probably already relies on, so both ways of setting the volume behave the same way.

Clamping matters at the ends. Stepping down at zero stays at zero, and stepping up at the maximum stays at the maximum, instead of handing an out-of-range value to setStreamVolume. A direction of zero or below still counts as a downward step, as it does now. Flags stay 0, so no panel appears. A test should start from applyLevel(context, 0), step up once, and check two things: currentLevel is above zero, and it matches what getLevel returns.